Screens and network callbacks compare result codes against bare numbers like -5004 to decide when the session has expired, so the meaning is hidden and easy to mistype. The oil card recharge list also needs an awkward cast just to clear its cards. I want readable session-code handling everywhere, with behaviour unchanged.

Right now onEventMainThread in this activity finishes the screen when the ResultCodeEvent code is -5004, and other codes fall to the default branch. Other screens and callbacks repeat -5003, -5004 and -5005 as literals. I am switching all of them to named session codes on MemberManager. Those have to be compile-time static final ints so they still work as case labels, and the one replacing -5004 must keep that exact value. This file also needs MemberManager imported, if it does not have it already.

When the list is null, the code passes a null cast to List of OilCardPb.PBOilCard so that setCards picks the List overload. I want a plain setCards(null) and no java.util.List import. That only compiles if null resolves unambiguously to one setCards in RefuelOilCardAdapter, which probably changes alongside this and still needs checking. setCards must also still handle null. Tests should confirm that a session-expired event closes the screen and that a null list clears the cards without crashing.